The undo-exam list screen can crash when a network response for the exam list arrives after the fragment's views are gone, for example when the user leaves the screen quickly. This happens for both success and failure responses. Late responses should be handled quietly without crashing.

The presenter calls back into `UndoExamFragment` through the failure path and through `showExamListPage`. Both call `mLoadLayout.setLayoutState(...)` without a check, with state 3 on failure and state 2 on success. If the view has been torn down, or the callback fires before `mLoadLayout` is bound, that field is probably null, and the call throws. I want a null guard at each call site rather than detaching the presenter or cancelling requests. A guard is the smallest change that stops the crash, and the lifecycle wiring in the base fragment still needs a look before I touch it.

On failure, the toast still shows. If `mLoadLayout` is null I return early, so the failed view and its tap-to-reload listener are not set up. On success I skip only the state change and still call `showExams`, which may touch other views and should be checked. A test should deliver both callbacks with `mLoadLayout` null and assert that nothing throws.